PhotoQRCodeActivity no longer builds because its imports point at packages that have moved. AsyncHelper and ResultCallback2 now live in com.pf.common.concurrent, and LoadingCircleView now lives in the widget package. The activity needs to compile against the current library layout again, with no change in behaviour.

PhotoQRCodeActivity imports AsyncHelper and ResultCallback2 from com.pf.common.async and imports LoadingCircleView from a package named just w. The shared library has been reorganised. The async helpers now sit under com.pf.common.concurrent, and the view classes sit under widget. Other callers used their own stale prefixes for the same classes, such as com.pf.common.futures, ui and w, and they are being moved to these same packages. What breaks here is only the package names. The simplest fix is to change the import lines and leave the class body alone. I'm not adding aliases or compatibility shims, because every caller is being updated anyway.

Some other call sites also need renamed methods, for example bind and addCallbackOn becoming addCallback, and bindTo becoming create. So I still need to check whether this activity calls any AsyncHelper method whose name has changed. The test that matters is that the module compiles. After that, a quick run of the QR code screen should confirm the loading circle still shows.